The splash screen runs the app's initialization, but its outcome is never reported. Success and failure both go unrecorded, so there's no visibility into how app start-up goes in the field. Reporting should happen for every initialization result, whether it succeeds or fails.

SplashViewModel subscribes to initializeApplicationUseCase.execute(intent) and branches on the OperationResult. On Success it goes on to navigation, and on Error it shows the error dialog through the delegate. Nothing records the result. I want the view model to depend on the SplashReportHandler interface from modulesapi and call callReports(result) before the when branch, so that both outcomes get reported. Depending on the interface and not on the SplashReporter implementation from the core splash reporting package keeps the view model separate from the concrete reporter. That means Hilt needs a binding, and CoreModule already holds the @Binds interface-to-impl pairs like EuDsmCountryCodeHandler, so the new binding goes there.

I still need to check that SplashReporter has an @Inject constructor so that @Binds can resolve it. I also need to decide on its scope, because like the other bindings shown here this one gets no @Singleton. CoreModule's other impls are mostly internal, so I should check whether SplashReporter's visibility works with a public abstract bind method. A view model test with a mocked handler should verify that callReports receives the exact result for both Success and Error, and that it is called before navigation or the error dialog.